The fields in this class that hold text strings, such as "Remove", the German area prompt and the "b12_full" font name, are declared with a type named sharedBufferU. The input-handling code also sets a static dirty flag through that name. The text class is probably declared under a different name, so these references do not resolve and the build fails. The class should refer to the text type by its real name, the same way the other classes do, so the client compiles again and keeps its current behaviour.

Right now this class declares ten static text fields as sharedBufferU. They are defaultText, promptText, emptyText, fontName, removeLabel, redPrefix and others, and several are built with ClientUtil.createText. The input loop also sets sharedBufferU.dirty = true in three places: when MenuBuilder.pendingClickType is 2, when ColorCodes.dragType is 2, and when Crosshair.modalInterface is set. If the text class is declared as u, none of these compile. ClientCore, GameLoader and WorldLoader have the same mismatch in their field types, return types, array creation and a static buttonName lookup. So this is one rename carried through the project, not a local slip.

I am pointing every reference at u rather than renaming the class back. The other files that change with this one all move to u, and a consistent target spelling keeps the set of edits small. Sharing the same pass are renames of other names, such as PacketBuffer to Buffer, Player to Player2, ClientError to ErrorWrapper, and Client to client. I should not mix styles within one class. The field initialisers, the byte arguments to createText and the string contents stay exactly as they are. Only the type name changes.

The dirty flag needs a check. It is written as a static on the type, so u has to declare a static dirty that the repaint logic reads. It probably does, but I will look before relying on it, and do the same for u.buttonName, which GameLoader uses. Other files not in this set may still name sharedBufferU, so a project-wide search is needed. The real test is that the whole client compiles. A behavioural check should confirm that a type-2 click or drag release still sets the dirty flag.